The WebView's local H5 file interception should only serve files that sit directly in the configured H5 folder. Today a URL whose last path segment decodes to text containing a slash can map to a file elsewhere. The response MIME type should also match the one already validated.

When the request path is not in `h5Config.getUrlList()`, the interceptor takes `uri.getLastPathSegment()` and builds a `File` by appending it to `h5Config.getFilePath()`. `getLastPathSegment()` returns the decoded segment, so an encoded slash can survive into that string. The concatenated path then points at a subpath or a parent directory instead of a file directly in the H5 folder. I will only build the file when the segment has no '/'. Otherwise `file` stays null and the existing `file != null && file.exists()` guard skips the local response. Rejecting the separator fits here better than canonicalising and comparing paths, because a single bare filename is all this lookup is meant to accept.

Separately, the serving branch already requires `str` to be non-empty, but it then calls `getMimeType(uri3)` a second time for the header. I will reuse `str`, so the type sent is exactly the one that was checked. `mimeTypeHelper2` and `uri3` then go unused. I am leaving them for now, though they could be tidied up. Tests should cover two cases. A URL with `%2F` in its final segment must not be served from disk. An ordinary file in the folder must still be served, with the MIME type that was validated.